Two problems in the main screen need fixing. The home tab's fragment is not reliably tracked when the pager creates or restores its fragments, so code that relies on it may see a stale or missing reference. Separately, each back press starts a timer for the "press again to exit" prompt that never stops its background thread afterwards. Both should be fixed.

The pager adapter's item getter returns MainActivity.this.fragment, and homeFragment is probably only set where fragments are first built. FragmentPagerAdapter does not always call that getter, though. When the FragmentManager already holds a fragment, for example after the activity is recreated, instantiateItem hands back the existing instance instead. So I'll override instantiateItem, call super, and when position is 0 store the returned item as homeFragment. Whatever actually sits at that position is then the one the activity refers to. I still need to check where else homeFragment is assigned, so the two assignments don't fight each other.

For the exit prompt, each first back press creates a new Timer and schedules a 2000 ms task that resets isExit. A Timer keeps its thread alive until it is cancelled, so every prompt leaves a thread behind. I'll keep the timer in a final local, still assign it to tExit, and cancel it from inside run() once isExit is reset. I use the local rather than tExit because tExit may be replaced by a later press. A test should check that homeFragment matches the position-0 fragment after the activity is recreated, and that the timer thread ends after the two seconds.